Tapping "Request Stop" in the bus stop sheet sends the stop request twice. One tap should produce exactly one ride request write to the backend. Duplicate requests clutter the data and may cause repeated notifications or inconsistent ride state. Cancelling a request has the same duplication.

Today the sheet asks the shared view model to request the stop. ShuttleFragment's handler for BusStopDetailAction.RequestStop then remembers requestedBusStop and calls viewModel.requestStop again, so a single tap writes the request twice. CancelRequest has the same pattern through viewModel.cancelRequest. The fix is to keep the sheet as the one place that talks to the view model. The fragment should only remember the requested stop for the transition overlay and navigation, and leave a comment saying the sheet has already made the call. The other option, stripping the call from the sheet, would tie the request to a listener that may not be attached. The shared view model already sits behind the sheet, so I'm keeping the call there.

The existing StopRequestTest clicks request_stop_button and checks the ride documents, but a second identical write would still pass those checks. So I'm adding a snapshot listener on rideOf(2, uid) that counts snapshots where the document exists, and asserting that count is exactly 1 after the click and idle(). This probably assumes the listener gets no initial snapshot of an already existing document. A cancel-path test with the same kind of counting would be worth adding too.